The sticker screen's activity is hard to read and maintain. Its code is full of throwaway locals with meaningless names like var1, var2 and var4, redundant casts to Context, a manual Integer-to-int conversion, and a bare -1 passed as the result code. Anyone changing the category adapter setup, the loading of saved stickers or the shape result path has to decode all of this first. I want these parts written with descriptive names and standard Android constants, with no change in behaviour: same stickers loaded, same adapter, same broadcasts and same result returned.

Today, when the screen sets up its category list, it copies this.stickers into a local var1, builds a CategoryAdapter into var4, and attaches it to the RecyclerView from the binding. Later in the same method it reads stickerPosition, null-checks it, unboxes it into var13 with an explicit (Integer) cast and calls var4.onStickerClick with it. loadStickers creates an AppPreferences into var1 only to read getStickerList into var2, logs it, and parses it unless it equals "NULL". The shape result callback builds an Intent with (Context) this$0 and calls setResult(-1, ...). onResume and onDestroy cast this to Context for every LocalBroadcastManager.getInstance call.

None of this is broken. It is just noisy. The Activity already is a Context, so the casts add nothing. The -1 is Activity.RESULT_OK written as a magic number. var1 in the adapter setup and var1 in loadStickers are single-use aliases. I want names that say what the values are, categoryAdapter and stickerJson, and I want to drop the pointless intermediates.

I am limiting this to renames and removals that cannot change behaviour. I am deliberately not reworking the rest of the method, such as var2, var3, var5, var6, var7, var12 and var15, or the Intrinsics checks, even though they invite it. A broader rewrite would mix real logic decisions, like how the position is clamped against stickers.size(), into what should be a pure readability pass. It would also make a regression much harder to spot. The Intrinsics.checkNotNull calls stay because they carry the existing fail-fast behaviour.

A few details need care. Passing var5 straight to onStickerClick depends on auto-unboxing if that method takes an int. Intrinsics.checkNotNull(var5) still runs first, so a null position fails exactly as it did before rather than as a new NullPointerException in a different place. var5 is still an Integer that is later reassigned from stickers.size(), so its declared type must stay Integer. RESULT_OK is referenced from inside an anonymous object, but it is a static constant inherited through AppCompatActivity, so it resolves there without qualification. Removing the Context casts creates no overload ambiguity for the Intent constructor or getInstance, since only the Context overload accepts an Activity. Chaining new AppPreferences(this).getStickerList() keeps the same single read of the preference. The checkNotNullExpressionValue message stays word for word.

The other thing to check is whether the android.content.Context import is still used elsewhere in the file after the casts go. If not, it should be removed so the build stays free of unused-import warnings. Nothing outside this activity should need to change, because no signatures or public members change.

A test should pin down that behaviour really is unchanged. A stored value of "NULL" should leave stickers empty. A valid JSON array should produce the same categories. A parse failure partway through should keep the categories added before it. With a non-empty list, the RecyclerView should get a CategoryAdapter built with the current stickerPosition. The shape result path should finish the activity with RESULT_OK, an isFromTemplateNew extra of "ShapeIcon", and the shapeEditIcon extra forwarded from the incoming intent. onResume and onDestroy should still register and unregister both receivers on the "refershShape" and "stickerLayoutFinish" filters.